The sensor event builder still reaches into the manager's config provider for the app id and relies on the old internal string helper. This is out of step with the other JSON builders. It should read the app id and do its blank check the same way they do, so statistics events carry consistent SDK details.

Right now `SensorEventBuilder` puts the SDK version into its second object. It then fetches the app id through `AdManager2.getInstance().configProvider.getAppIdString()` and writes it, or an empty string when `StringUtil.isBlank` says it is blank. `DeviceInfo2` and `BaseJsonBuilder` are moving to `AdManager2.getInstance().getAppIdString()` and `JsonUtils.isBlank`. `DeviceInfo2` is also gaining a static `report` method that builds a `SensorEventBuilder` and sends it, so this builder needs to follow the same path. Otherwise it keeps depending on the config provider field and the old `ad.sdk.core.internal.util` helper.

I'll swap the import for `app.ad.util.JsonUtils` and call the manager's accessor directly. I'm keeping the blank-to-empty-string fallback so a missing app id still writes "" rather than null. I still need to check that `getAppIdString` on the manager returns the same value the config provider did. A test should build an event with a blank app id and with a real one, and check the written field.